The camera lifecycle callbacks are typed inconsistently. The `LifecycleNode` interface passes an `ActivityHost` to each callback. Other nodes, such as the video recorder base and the preview listeners, use a different host type. The camera front end is being rebuilt around a single host abstraction. Every lifecycle callback should take that one host type so that nodes and the camera agree.

Right now `LifecycleNode` declares eight callbacks: onCreate, onCreateWithState, onStart, onStartWithState, onResume, onResumeWithState, onPause and onStop. Each takes an `ActivityHost`. The new camera implementation holds a `CameraContainer` as its host. `PreviewViewManager` is switching from a `CameraContext` to a `CameraContainer` built from an owner object, and `VideoRecorderBase` and `PreviewSurfaceListener` are moving their overrides to `CameraContainer` too. With the interface still on `ActivityHost`, those overrides would not compile. I could adapt the host at each dispatch point instead, but that keeps two host concepts alive. Switching the parameter type directly is simpler, and the callback set and `Bundle` arguments stay unchanged.

Every remaining implementor of `LifecycleNode` has to move with it, and so does every dispatcher that calls these methods. Any code that still imports `ActivityHost` probably needs a look. Implementors that read from the host, like `PreviewSurfaceListener`, which calls getContext on it, depend on `CameraContainer` offering the same accessors. The build compiling is the main test. A dispatch test should check that each callback receives the camera's own container.